The helper that looks up a child view by id is called under several different names across the screens: find, findChild, findChildView, k, and j_2.k. That makes the binding code hard to read and search. All callers should use one descriptive name for this lookup.

In VideosFragment, the view setup calls ViewFinder.find three times: for go_to_top, swipe_refresh and video_list_rv. Each result is null-checked before the code moves on. The other screens do the same lookup through ViewFinder.findChild, findChildView, ViewFinder.k, or j_2.k from the nf package. Nothing in these call sites suggests the variants behave differently. They are probably the same helper under several aliases. I still need to confirm that before I collapse them.

I'm settling on findChildViewById because it says exactly what the call does. Keeping one of the short names like find or k would leave the ambiguity in place. The rename has to touch every caller, and it has to change the imports in the activities that pull in j_2. The old methods should be deleted once nothing references them. The id-tracking variable and the exception for a missing view stay as they are. A test should inflate each layout and check that every expected view binds. It should also check that a missing id still surfaces as that view's id in the exception.